Two problems in BADevice. The aim update date read from the database is truncated because it is read as an int, so large timestamps come back wrong. Devices that are equal by value also misbehave in hash-based collections, since equality has no matching hash. Both should be fixed.

When BADevice is built from a Cursor, aim_update_date goes into a long local, but it is read with c.getInt. Any stored value outside the int range, such as a millisecond timestamp, is truncated before it is widened to long. The fix is to read the column with getLong. The other columns read with getString are fine. A test should store a timestamp larger than Integer.MAX_VALUE and check that the BADevice it produces reports the same value.

The equals method compares deviceUuid and deviceName with MiscUtils.equals, which probably handles nulls. hashCode is not overridden, so two equal devices can hash differently, and HashSet or HashMap lookups fail. I need a hashCode built from the same two fields, with each null field counting as 0 so it matches equals when those fields are null. Using the 31-multiplier combination keeps it simple. A test should check that two devices equal by uuid and name have the same hash, including when one field is null.